The "my level" screen's day list adapter in MineMyLevelLoginActivity is built on a list adapter base that the project no longer provides or that does not fit, so the app fails to build. It needs a working list-backed base so the screen compiles and shows its point records again.

DayAdapter extends SimpleListAdapter and keeps its own items list of MineMyIntegrationPoint.PointrecordListBean. It inflates its own rows in getView. The build probably stops on that base class. Writing another SimpleListAdapter is possible, but DayAdapter only needs getCount, getItem and getItemId backed by a list. So I'm adding a small generic BaseListAdapter2 over BaseAdapter: it holds a protected mList, returns 0 from getCount when the list is null, and uses position as the id. Subclasses with header rows are expected to override getCount.

The new base has only a protected constructor that takes the list. DayAdapter therefore has to call super with its data, or it will not compile. I still need to check how it builds items today and whether it overrides getCount, getItem or getItemId, since mList and items could drift apart. Extending the raw type keeps the edit small; a typed parameter would be cleaner later. Any test should confirm that the row count matches the point record list, and that an empty or null list gives no rows.